Preroll loading time is never added to the running preroll total, so the summary undercounts whenever prerolls load. Separately, on the no-ad pause-roll path the slot is finished twice. The total should include load time, and the slot should finish once.

Both preroll paths call load() and throw away its nullable return value, which is probably the time in milliseconds spent on the preroll. One path wraps the call in withTimeoutOrNull using adPrerollsTimeoutSec, and the other waits indefinitely. Because of this, summaryPrerollTimeMsec never picks up that time. I want to add any non-null result to it on both paths. On the timeout path I use ?.also, so the block still returns load()'s own value. That keeps the "?: run" fallback, which sets isAdsExist.element to false, firing in exactly the same cases as now, including a null result. A test should check that the total grows by the returned value on both paths and stays unchanged on a timeout or a null result.

In the pause-roll else branch, the existing comment already admits that finishPauseRollSlot runs twice, once there and once in the finally block of tryShowPauseRollSlot. I'll drop the branch's own call and let the finally block finish the slot. It still needs checking that every caller of this branch goes through that finally. A test should check that finishPauseRollSlot runs exactly once on this path.